Several model and presenter contracts have parameter names that do not match what callers actually pass. In the goods storage contract, `goodsDetail` takes a scanned URL but names it `goods_id`. `getGoodsDetail` names its arguments `qrcodeID`/`qrcodeStr` although they carry a goods id and a barcode. These names mislead readers and should say what the values really are.

In `GoodsOfStorageContract.IModel`, the `goodsDetail(String goods_id)` parameter misleads. The presenter forwards the whole scanned text, and the model comment notes that text contains "http", so it is a URL and not a bare id. `getGoodsDetail(qrcodeID, qrcodeStr)` has the same problem: the presenter always passes null for the first argument and the scanned barcode as the second. That pair matches the `AddNewGoodsContract` call into the same `HttpRequest.getGoodsDetail`, which should read `goodsId, brCode` as well. I rename the parameters to `url`, `goodsId` and `brCode` and keep the types and behaviour exactly as they are.

A rename is enough here. Changing the signatures or splitting the methods would touch the request layer for no gain. The Javadoc and presenter comments that mention the old names need updating too. The same clean-up applies to the sibling contracts: the recharge, export and login error callbacks have names that misdescribe their values. Behaviour is unchanged, so nothing new needs testing. A build that compiles confirms every implementer still matches its interface.